The menu fragment still calls AppState's old full-screen query and the popup's old window field. Both have been renamed in the shared AppState and popup code, so this file no longer matches them. The full-screen menu entry and the popup's dismiss handling should keep working exactly as they do now, using the current names.

Today the menu builds a quick action with id 4. Its title is action_full_screen_off or action_full_screen_on, and its icon is attrIconZoomIn or attrIconZoomOut. Both are chosen from AppState.isFullScreen(), so the label names the action a tap will take. Later, the popup is registered as its own dismiss listener through menuPopup.window.setOnDismissListener. AppState's full-screen query is becoming isFullScreenMode(), and the popup's window field is becoming popupWindow. EditableTrackListFragment is making the same field rename for its track menu. This file probably stops building until its callers follow.

I want a straight rename with no compatibility alias left on AppState or the popup. One name per concept keeps callers consistent. The meaning must not change. Full screen shows "off" with the zoom-in icon, and the title and icon must read the same method so they cannot disagree. The dismiss wiring also stays as is: the window's listener is still the popup, and dismissListener is still assigned right after. A check should open the menu in both full-screen states and confirm that the title and icon match. It should also confirm that dismissing the popup still reaches MenuPopupDismissListener.